The compass HUD module still hard-codes its text and highlight colours as raw hex values. The title screen, quick panel and HUD editor are being moved onto shared palette colours, so the compass would drift out of step whenever the palette is tuned. I want the compass marks, the first mark's highlight and the degree readout to take their colours from the shared palette. Nothing should look different today, but later palette edits should reach the compass too.

Right now CompassModule picks each mark's colour by lerping between a muted blue-grey, 0xFF5B6E8C, and white, 0xFFFFFFFF. The lerp is weighted by closeness, which falls linearly from 1 at the centre to 0 at 45 degrees away. Mark index 0 lerps from the accent setting towards a light blue, 0xFF65B7FF. The degree label uses 0xFF8AA0C0. The same four literals appear in the title screen, quick panel and HUD editor, and those files are switching to the shared Theme colours. They map as 0xFF5B6E8C to TEXT_MUTED, 0xFFFFFFFF to TEXT, 0xFF65B7FF to ACCENT_LIGHT and 0xFF8AA0C0 to TEXT_DIM. I'll import Theme and use those names here too, so every screen reads one palette.

The goal is to keep the render logic as it is and change only where the colours come from. The fade wrapping, the setAlpha(color, 150) on the tick marks, the closeness curve and the accent override for index 0 all stay put. The user's accent setting stays the start of the first mark's lerp and is not swapped for a theme constant. The output is identical only if the Theme constants hold exactly those literals, and I should check that before relying on it. A test could pin that each constant equals its old value, or render the compass at a fixed yaw and compare the mark colours.